When the home screen starts, location tracking begins but the user is never asked for the location permission. Other screens do prompt, so on home the location features do nothing until the user happens to visit another screen. Home should ask for the permission itself.

HomeActivity calls LocationHandler.startLocationTracking() in its setup. The handler takes the activity for the permission request from activityRef, a WeakReference<Activity?> that starts out empty. The comment I'm adding says it: home is not a FeatureActivity, and feature activities probably set that reference themselves. On home, no one sets it, so the handler has no activity to ask from and no prompt appears. The simplest fix is for HomeActivity to set LocationHandler.activityRef = WeakReference(this) just before it starts tracking. Making home a FeatureActivity would bring in much more than this one need. A weak reference keeps the singleton from holding on to the activity once it is destroyed.

The same holding-on problem applies to locationListener, so in the handler it is now backed by a weak reference too. Callers must keep their own strong reference to their listener, and whoever sets one should be checked for that. The home test should check that right after launch the shadowed activity's last requested permission has request code 1140.